The injection code that fills in `MapFragment`'s dependencies is cluttered with casts that add nothing. Most assignments cast the result of a provider's `get()` to the exact type the field already expects, which makes the wiring hard to read. It also hides the few places where a cast might really matter. I want this code to read as plain assignments wherever the provider already hands back the right type. Behaviour must not change: every field must still receive the same instance from the same provider, and the build must stay clean.

Right now the `MapFragment` branch of the injection method takes `appComponent` out of the `ApplicationComponent` and assigns one field per provider. Nearly every line wraps the provider call in an explicit cast. Examples are `(SyncManager)` on `syncManagerProvider.get()`, `(DataManager)` on `dataManagerProvider.get()`, and the same pattern for the crypto, biometric, key-date, game-check, WMA sync, utils, Tealium, Braze, `services` and work-manager providers. The cast target in each case matches the field or local it is stored in, so if those providers are already typed, the cast is pure noise. This is the same kind of tidy-up going on in the Kotlin binding code, where `as EditText` and `as ImageView` casts on binding properties are being dropped.

I'll remove the casts only where I'm confident the provider's declared type already yields the target type. Blanket-stripping every cast is the other option the code invites, but I'm holding back on two of them. `licenseServiceProvider.get()` keeps its `(LicenseService)` cast, and `applicationComponent.lazyD.get()` keeps `(ServiceHolderG)`. Those providers are probably declared with a wider or raw type, and dropping the cast there would likely fail to compile. I still need to look at their declarations before touching them. `createRepository()` has no cast today and stays as it is. The `keyDateRepository` local keeps its declared type; only the cast on its right-hand side goes.

The main risk is a provider whose generic type is a supertype of the field. In that case removing the cast turns a runtime assumption into a compile error, which is actually the signal I want, so the compiler is the first check. Beyond that, a test should build the component and inject a `MapFragment`. It should then assert that each field, from `dataSyncService` through `workManager`, is non-null and is the same instance the matching provider returns. That pins down that nothing was rewired.